The loop in StarBurst that pulls particles toward the player names its loop variable gameObject2. The name says nothing about what it holds. The same naming shows up in BurstEffect and in several UI classes. I want these locals to have descriptive names so the collapse logic reads clearly. Behaviour, timing and the visual result must stay exactly the same.

In StarBurst, the collapse step reads the player's centre via GameState.currentGameLevel.player. It then walks this.particles with a loop variable called gameObject2. For each particle it sets the progress percent to fadeAlpha. It rescales the width by 0.9998 through Math.round on the int-cast width and sets the height to match. Then it scales the offset from the player's centre by 0.8500000238418579 on each axis. The name gameObject2 hides that each element is a particle. It also suggests a gameObject1 that this loop doesn't have.

I'll rename it to particle everywhere it appears in the loop and leave every expression untouched. That includes the float literal, the int cast inside Math.round and the order of the setter calls. The existing comments about rounding and 0.85 per frame already describe this loop, so they stay. I'm not extracting a helper shared with BurstEffect. Its loop looks similar but pushes outward by 1.0499999523162842 from centerSprite, and merging the two would mix cleanup with behaviour. Instead I'll apply the same rename there, and use clearer local names in VideoRewardPanel, HintPopup and StarRow. A test should check that particle sizes and positions after a fixed number of collapse frames match the values the code produces before the rename.